Pressing the back key tears down the current scene before that scene gets to react to it, so its back handling runs on an already-disposed scene. The scene should handle back first and only then be disposed. The activity reference should also be available from the very start of engine setup.

In onKeyDown, on KEYCODE_BACK I currently call disposeScene() on SceneManager's current scene and only afterwards onBackKeyPressed(). Whatever the scene does on back, such as leaving a menu or going back to a previous scene, probably touches entities and resources that disposal has just freed. Reversing the two calls lets the scene act while it is still intact. Every key, back included, still returns false, so the key is never consumed. One thing still needs a look: both calls look up getCurrentScene() separately. If onBackKeyPressed() switches scenes through SceneManager, disposeScene() may hit the new scene instead of the old one. I need to check what the scenes' back handlers do.

I also assign instance = this at the top of onCreateEngineOptions(). That is the earliest engine callback, so code that reaches the static activity reference during engine and resource setup does not see null. Whether instance is also set elsewhere still needs checking. A test should pin down that onBackKeyPressed() runs before disposeScene() and that instance is non-null once onCreateEngineOptions() returns.